Two things on the camera hub are wrong today. First, the hub does not follow the player: once a list of nanas has been loaded, walking away never brings in nanas around the new position, so after a few hundred metres nothing nearby can be caught. Second, when a magnet catch raises the player's level, returning to the hub shows no level-up dialog, although a normal level rise does show it. Both should work. The hub tests should also confirm that nana sprites and map markers are actually drawn on screen, not merely present as views.

The location callback in App loads nanas only when `nanas == null`, no load is running and no shot is in progress. Once a list exists, a new fix from the player updates `myLocation` and nothing else. The hub therefore keeps showing nanas placed around wherever the player first stood. The bearings each nana carries are probably computed relative to that old position too, which would point the player the wrong way. That still needs a look where the degrees are set.

For the hub to follow, I widen that condition so a load also runs when a list exists but the activity in front is a CameraActivity. I keep the `isLoadingNanas` and `isShootingProccess` guards, so only one request runs at a time and nothing reloads in the middle of a shot. I do not let every location fix reload from every screen. The map has its own reload when dragged, and other screens do not need fresh nanas. Limiting the reload to the hub in front keeps the request count down. The comment beside the condition needs to say this, because right now it claims nothing loads while a list exists.

The level-up problem comes from timing. `checkLevelUp` reads `userWorldLevel` into `levelBefore` just before calling GetUserDetails, then compares the refreshed value against it. The magnet flow already stores the new level before the player comes back to the hub, so before and after are equal and the dialog never appears. Taking the snapshot earlier would not help, because the hub is not running at that moment. Making the magnet screen show the dialog itself would split one behaviour across two screens. I have the hub remember the level it last saw under "hubWorldLevel" and compare against that, whoever raised the level. When nothing is stored, the comparison falls back to the current level, so a first run or a fresh install does not show a false dialog. The hub writes the level back after every refresh, so the dialog shows once per rise.

For tests, the magnet case starts the user at 49 nanas. The magnet catch brings the count to 50, which according to the test's own comment makes level 2. After returning to CameraActivity, the test waits for a showing LevelUpDialog, and the test name grows to say so. A new test simulates a GPS fix about 900 m north through the shadow LocationManager. It waits until every nana in `App.nanas` lies within 0.5 km of the new point. It then checks that each nana's `getDegrees()` matches the bearing from that nana to the player within one degree, modulo 360. That pins down both the reload and the recomputed bearings.

The sprite and map checks need real pixels, so those two tests run under native graphics mode. A small helper draws a view into an ARGB bitmap the same way the screen does. For the caught nana, I first wait until the ImageView has a drawable, since images probably load asynchronously. Then I assert the centre pixel is not fully transparent.

For the map, I draw the whole decor view and take a pixel at the left edge, halfway down, as the background. Then I count pixels in the middle half of the height that differ from it, and at least one must differ. This is deliberately loose. It proves markers show up on the plain map without tying the test to their exact look or position.